When the user opens the resume of an installed game from the Profile tab's About page, the resume sometimes never appears. It stays stuck loading if the game has play time recorded on the device that has not yet been sent and the network is down, because sending that play time fails. The resume should still open and show its content, with the unsent play time simply left unsent. Offline or flaky connections are common, and one failed upload should not lock the user out of their own game resume.

In GameResumeDetailViewModel, the initial load sets isLoading to true and then pushes any unsynced play history for the game before it fetches the resume, so the fetched data includes it. The completion handler of that load already calls initialLoad.complete(Unit). Its comment says this is so that everything waiting on initialLoad is released when the load throws outside its own try blocks. That handler never clears isLoading, though. If the play-history push throws, for example because the backend is unreachable, the waiters are released but the state still says it is loading, and the screen probably stays on its spinner instead of showing the resume.

I could wrap the play-history push in its own try/catch. But any other throw outside the inner try blocks would then hit the same stuck state. The completion handler is the one place that runs however the load ends, and it already exists for exactly this case, so I will add setState { copy(isLoading = false) } there next to initialLoad.complete. On a normal finish this only sets isLoading to false a second time. I still need to check that the success path does not rely on isLoading staying true after the handler runs, and that the failure path leaves enough state for the screen to render the resume rather than an empty view.

The test goes in ResumePhotoJobTest. It signs in, installs "com.example.arena", and inserts a PlayRecord for one minute of play through DatabaseModule().provideDatabase(app).playRecordDao() so there is unsent play time. Then it calls Backend.stop() and taps the game on the About page. It should pin down that GameResumeDetailFragment comes to the top and that its content, the amazing_moment text, is actually rendered, not just that the fragment was pushed. I'll also take a screenshot and add a line to the class comment noting the resume still opens when unsent play time fails to send.